When list data finishes loading on the all-notes screen, the list model and adapter are updated on whatever thread delivers the result. That thread is probably not the UI thread. The update should always happen on the UI thread so the list stays consistent and does not crash or misbehave.

Today updateListData in AllNotesActivity mutates mListModel directly. It either appends with addAll after reading mAdapter.getValidStart, or replaces everything with initData(total, ...). It then calls onDataChanged. The caller is a network response callback, and that callback probably runs off the main thread. Touching the adapter-backed model from a worker thread can race with layout and trigger the usual view-thread errors. The same pattern appears in the sibling activities, and they need the same treatment.

I'll wrap the whole body in runOnUiThread and make the parameters final so the Runnable can capture them. I keep the getValidStart read inside the Runnable, just before addAll. If I read it on the background thread, the list could change by the time the work runs, and the notified range would be off. onDataChanged already takes final arguments, so it probably posts its own work too. Running it on the UI thread doesn't hurt. A test should deliver a page from a background thread and check that the model and the notified range come out right on the main thread.